If the first load of the "all" subscription feed fails (for example, the server cannot be reached while the splash preloads it), later attempts keep coming back empty even once the server is back. A retry should fetch the feed normally, so one bad start does not leave the home feed empty.

The existing test above shows that HomeCacheManager.getSubscriptionFeedList for listOf("all") returns what the splash preload fetched. My guess is that the cache keeps the first request's outcome for the "all" channel, whether that is a stored result or a shared in-flight job. If that first request fails, the failure, or a null, is probably kept too. Every later caller then gets that null back and never goes to the network again. The sibling view-model test shows the same pattern for a failed load-more.

The fix I want is to cache only successful results and drop the entry when a fetch fails. The next call then starts a fresh request. I would rather not add retries inside the cache, because the caller should decide when to try again. A caller still gets null for the failure itself, and a successful preload should still be reused. I need to check that callers waiting on a shared request at the moment it fails get null, not a stuck or half-cleared entry.

The test should pin down both steps in order. First, while serverUnreachable() is in effect, the "all" call returns null. Then, after LocalBackend.resetShared(), the same call returns a1 and a2.